On the reset-code page of the password reset flow, a user who has entered a wrong code, or who never got the email, has no way to ask for a fresh code without starting the reset over. The page should offer "Resend code": it sends a new code, shows progress while it works, and then lets the user enter the new code and go on to set a new password.

Today the reset flow's code page takes a code, and a wrong one is refused with the "Wrong code. Enter the code we sent you." error on etCode. Once the progress dialog is gone the page has its step again, but the only way to a new code is to back out and start over. The code page already has a tvReset view, which probably serves as the resend link on the sign-in code step. On the reset page I want a tap on it to ask the server for a new reset code and replace the step it holds with the step that comes back. The alternative would be a separate control just for reset, and I'd rather reuse the existing link so both flows read and act the same.

The handler has to show the progress dialog and dismiss it on success and on failure, and the code field should keep working afterward. The test extends resetThePasswordAndSignInWithTheNewOne to check several things: after the wrong code, tapping tvReset shows the dialog, the dialog goes away, and the server's last OTP differs from the one sent before. The test then enters the new OTP, sets a new password and signs in with it, which shows that the replaced step is used.